Two grayscale-switch lookups in WTCGrayscaleUtils return a boxed Boolean.FALSE when no row is found, while the other path returns a primitive. Clean up this and similar static-analysis nits across the codebase so the code reads consistently, without changing behaviour.

Both lookups in WTCGrayscaleUtils load only the BLACKSWITCH field through GRAYSCALE_HELPER. One uses queryOne for the row numbered "qtformula", and the other uses queryOriginalOne keyed by grayKey. When the DynamicObject is null, each returns Boolean.FALSE. Otherwise it returns dynamicObject.getBoolean(BLACKSWITCH). Mixing a boxed constant with what is probably a primitive return is the kind of thing inspections flag. Writing the literal false is the simplest fix. If the declared return type is a primitive boolean, the boxed constant just gets unboxed. If it is the wrapper type, autoboxing gives the same cached instance. Either way callers see no difference, and the null-row case still reads as off.

The same pass touches sibling nits elsewhere. It drops the redundant private on the enum constructor, passes a literal false in putCachePageId, and reuses the already computed actionsPageIdMap instead of calling getActionsPageId twice. No new behaviour needs a test. The existing checks that a missing row yields false are enough, if they exist. Otherwise a quick test of the null branch for both lookups is worth adding.